HexagonTransformation extends ImageTransformation and takes a BitmapStore, but the rest of the skin module's image loading is moving to Glide. This transformation should plug into Glide's pipeline like any other bitmap transformation, so hexagon-shaped images keep working after the switch.

Right now HexagonTransformation subclasses transform.ImageTransformation and overrides transform with a bitmap.BitmapStore pool parameter. The sibling files — SkinCheckInChoiceFragment, SkinCheckTipsDialog and SkinCheckInTaskFragment — are being moved from ImageLoader, BitmapTarget/ImageTarget and AdLoadResult to Glide, SimpleTarget and Transition. A transformation built on the old base class probably won't be accepted by Glide's request options. So I switch it to extend Glide's BitmapTransformation and take a BitmapPool in transform. Those two names match the old base class and pool one for one, so I keep the same signature shape and annotations.

The body stays as it is. It still allocates a fresh ARGB_8888 bitmap of outWidth by outHeight rather than drawing from the pool, and it still calls seedLong(). The MessageDigest import suggests a key method, which BitmapTransformation requires through updateDiskCacheKey. I still need to check that it exists with the right signature, along with equals and hashCode. A test should confirm Glide applies the transformation and returns a bitmap at the requested output size.